The history list still talks to its hosting screen through an older set of search and navigation interfaces, while the result fragments and the activities are moving to one shared search-state contract. So the history fragment cannot sit inside the same hosts as the other lists: it expects the host to implement a different type and to fire different callbacks. I want the history list to use the same host contract, listener callback and list adapter as the search result lists. Picking a history entry should show it exactly as before, and the list should keep refreshing.

HistoryListFragment casts its activity to the type named `both` in onCreate. It registers itself for SearchEvents callbacks through onSearchEvent and fills a LemmaListAdapter with app.getHistory().getEntries(). On a row click it tells the host four things in order. It sets the list mode to LISTA_STATICA with both flags false, sets the shown lemma, hands over the adapter's words, and dispatches a LISTCLICK event tagged with "ListaCronologiaFragment". The fragment joins the application's observers and the host's search listeners in onResume and leaves both in onPause.

The trouble is that the other lists no longer speak this dialect. SearchResultFragment is being moved off LemmaNavigator and SearchState.Listener onto SearchState as the host type, SearchModel.Listener as the callback, and WordListAdapter. ListaLemmiActivity, which creates a HistoryListFragment when the "cronologia" extra is set, implements SearchState and SearchModel.Listener. ModalWebViewActivity now implements SearchState too. With the old `both` cast, onCreate would throw a ClassCastException in those hosts. So the history fragment has to follow the same contract, or it can't be hosted at all.

The other route would be to adapt: have the new activity also implement `both`, or wrap the adapter. That keeps two parallel vocabularies for the same operations, and each host would have to implement both. I'd rather rename in place, so the fragment maps one to one onto the new calls. The host field becomes SearchState, and the fragment implements SearchModel.Listener with onSearchChanged taking a SearchModel.ChangeReason. The adapter becomes WordListAdapter, and its notifyEvent becomes syncSelection. setListMode becomes setState with SearchModel.SourceKind.LISTA_STATICA, and showLemma becomes assignCurrent. setResults becomes setNodes, dispatchEvent becomes notifyListeners, and add/removeSearchListener become add/removeListener. The argument values and the order stay as they are, so the behaviour should not change.

A few details need care. The data-change path must keep reporting SEARCHRESULTCHANGED no matter what caused the change, and onSearchChanged must pass the received reason through untouched. Listener registration must stay paired: add in onResume, remove in onPause, on both the app and the host. Otherwise a paused fragment could get callbacks or be registered twice. Unlike the result fragment's click, the history click sets no pending lemma and no search type, and I keep it that way. The adapter still starts with an empty list of Lemma2 and is filled from history right after, and again on resume, because changes made while paused are not observed.

Beyond this class, WordListAdapter must expose setWords, getWords and syncSelection with the same meaning the old methods had. Every activity that can host this fragment needs to implement SearchState. The old `both`, SearchEvents and LemmaListAdapter references elsewhere probably need the same sweep, and that still needs a look across the project.

A test should host HistoryListFragment in an activity that implements SearchState and check that creation no longer fails. It should click a row and confirm that the host gets setState(LISTA_STATICA, false, false), then assignCurrent with that row's Lemma2, then setNodes with the adapter's words, then notifyListeners with the fragment's tag and LISTCLICK, in that order. It should also check that after onPause the fragment gets no onSearchChanged calls, and that after onResume it does and reloads the history entries.